When a request finishes, TransactionalUnit always rolls back any transaction that is still active, even if the request succeeded. Work done through the unit's entity manager is therefore never saved. A successful request (no exception) should commit its transaction. A failed request should still roll back.

Today handleError, which is the ProcessListener callback, checks entityManager.getTransaction().isActive() and calls rollback() unconditionally, then ends the transaction period. Its Javadoc says it is called when a request fails. In practice it is the end-of-request hook, and a null exc means success. Because it always rolls back, anything persisted during a successful request is discarded. The fix is to commit when exc is null and roll back otherwise. The existing isActive guard stays, so an already-finished transaction is left alone. I am also updating the Javadoc to describe the null case. The abstract commit() method probably exists for subclass-level work, but I am not relying on it here. A subclass that commits itself would already leave the transaction inactive, and the guard covers that case.

For testing I am making entityManager public so a test can persist through the unit between handle and handleError. The test should run one request with a null exception and one with an exception. It should assert that only the first row survives and that the entity manager is closed after each request.